Leaving an account does not fully take hold. After logging out, or after changing the password (which says "您的密码已修改，请重新登录"), the My button in the bottom bar can still lead to the old profile. After a restart, a stale cached user-info file can also bring the old profile back. Registering with extra details also leaves those details in the shared application map. Logging out or changing the password should always lead back to the login page. Registration should leave no leftover state.

The logout handlers in UserMsgBaseActivity clear LApplication.userData, userAddrMsgBase and hasLogin, then navigate to HomeBigPhotoActivity. They leave BaseActivity.my's checked-change listener alone, so the My tab probably still routes to the profile screen it was set to at login. EditNewPwdActivity deletes user.json after a password change but keeps the cached "app_get_user_info.json". A later start may then rebuild the old profile from that cache. In both registration activities, LApplication.hashMap is filled with the more-info fields and user_id, then handed to EditUserMsgTask. The map is never reset, so those values outlive the registration.

I would rather fix this where the state is left behind than add checks where it is read. On logout and on a password change, I point BaseActivity.my back at MyLDLCActivity through GoOnSomeWhereCCLis. On a password change I also delete the cached user-info file. After starting EditUserMsgTask, I give hashMap a fresh map. I replace it rather than clear it, because the task was handed the old map and may still be reading it. The more-info nick must not break logging in with the saved registered name, and that needs a check.

The tests should follow the real path: log in, restart so the saved login is used, then use the My tab. For logout, the profile must show before logout, and the toast and home screen must follow. For a password change, after a restart the My tab must land on MyLDLCActivity, and the old password must give "密码错误". Both registration paths should assert that hashMap is empty. CartTest should confirm that the next process still logs in with code 0.